The hashCode methods of the UI model classes, starting with ExperienceUi, keep their running hash in locals named after the helper that produced them: mixString, mixList, mixList2. Nothing tells a reader which fields have been folded in so far. In ExperienceUi, a comment in equals also points to an unclear name, l_2.b. I want these readable, with the hash values and the field order left exactly as they are.

In ExperienceUi.hashCode the fields are folded one after another: company through description in one nested chain of DataClassHelpers.mixString and HashCombiner.mixBoolean calls, then achievements and technologies through HashCombiner.mixList, and industry is added last without the 31 multiplier. The intermediates are called mixString, mixList and mixList2. Those names say which helper ran, but not how far the fold has gone. I'll name each local after the last field it includes: withDescription, withAchievements, withTechnologies. Then a reader can check the order against equals, which is what the existing comment asks them to do. In equals, the comment about current says it is compared directly rather than through l_2.b. The call the other fields actually use is Intrinsics.areEqual, so the comment should name that.

This is renaming only. Every call, argument and multiplier stays the same, so hash values must not change. The same naming goes into ProfileUi and JobUi. In UiState, the locals afterMessage and afterOffline each hold the value one step later than their name says, so there the names move forward by one step to afterOffline and afterBackgroundSearch. A test can pin down that equal instances still give equal hashes, and that changing each field, industry included, changes the result. Comparing the hashes against values recorded before the rename would confirm nothing moved.